In GetVenueSearchUseCase, the injected DiscoveryVenueService is named eventRepository, though the class searches venues. The name misleads readers into thinking event data is involved. The field should be named for what it is, a venue source, so the use case reads correctly.

GetVenueSearchUseCase takes a DiscoveryVenueService through its constructor and stores it as eventRepository. In execute it calls getVenueSearchDetails on it, passing the query that venueSearchQueryMapper builds from the search params. The type and the call are both about venues, so the name looks carried over from an event use case. It misleads anyone reading or extending the class. Behavior is correct. Only the name is wrong.

I rename the property to venueRepository. That keeps the "repository" suffix of the old name, and matches it with venueMapper and venueSearchQueryMapper. Renaming it to venueService would fit the type name better, but it would drop that suffix. The property is private, and I change its single use inside execute. A DI module or test that builds this class with a named argument eventRepository = would break, so I still need to check for those call sites. Positional construction is unaffected. Since behavior doesn't change, existing tests for the use case should pass without modification.